Java data sources build TalratiaRequest by passing the three optional strings plus an int bitmask and a trailing marker argument, but the class has no constructor with that shape, so those callers fail. They should work unchanged, with masked options treated as null.

The class is a Kotlin open class whose primary constructor takes the request, response type, network provider, Talratia provider and three nullable option strings. The session data is built from the command name set in fetch plus those three options. The Java data sources call it with nine arguments: the seven values, an int of flags and a marker object. Nothing matches that call today. I could add @JvmOverloads and rewrite every Java call site, but that touches all the callers. Instead I am adding a secondary constructor that accepts exactly that shape and delegates to the primary one.

In the mask, bits 16, 32 and 64 mean "use the default" for optionOne, optionTwo and optionThree. The default is null, so a set bit forces null no matter what value was passed. The lower bits cover the first four parameters, which probably have no defaults, so I ignore them. I also ignore the marker. A test should build a request with defaults set to 16 or 64 and non-null strings. It should check that optionOne and optionThree end up null, that optionTwo is kept, and that defaults of 0 keeps all three.